The starred-projects search filter doesn't compile: it calls an unclear `t` on the project name and imports `kotlin.text.t`, which doesn't exist. The filter should keep starred projects whose name contains the query text, ignoring case, so that searching starred projects works and the module builds.

In StarredProjectsQuery the starred list is filtered by resolving each Ref<PR_Project> with resolveOrThrow and then calling `name.t(query, true)`. The name `t` is unclear, and so is the matching `kotlin.text.t` import. Going by the comment, the intent is a case-insensitive substring match. The standard `contains(query, ignoreCase = true)` on String does exactly that, so I'll use it with the same positional `true` and drop the bogus import. I'm choosing contains over startsWith or equals because the comment says "matches the query," and substring search is what a project search field usually means.

The other lines in the body still just throw NullPointerException, so this fix only makes the file compile. It doesn't make the query produce results yet. The other modules getting similar call-site fixes to resolveOrThrow are separate work. Once the query runs end to end, a test should pin down that a mixed-case query matches a project name containing it, that an empty query keeps every starred project, and that a non-matching query drops the project.